The project's views are still looked up with explicit casts such as `(ImageButton) findViewById(...)`. This happens in the main activity's onCreate and also in other activities, fragments and adapter view holders. Since the compile SDK made `findViewById` generic, these casts add nothing, and lint and the IDE flag each one as a redundant cast. That clutters warnings and makes real problems harder to spot. The wanted outcome is that every such lookup is written without the cast. Behavior stays identical and the warning noise drops across the codebase.

Today onCreate in MainActivity_kkk casts thirteen of the views it fetches through `findViewById` to their concrete types. The list covers the `RelativeLayout` banner, the `Toolbar`, the `LinearLayout` bar, the four `ImageButton`s for back, home, next and exit, the `EditText`s, the `ProgressBar`, the `Button` and the `WebView`. Some neighbouring lookups, like `banner`, `secondaryToolbar_kkk` and the `NativeAdLayout` container, already skip the cast. So the file mixes two styles for the same operation. The other classes I'm touching behave the same way: the privacy-policy activity, the queue adapter's ViewHolder, the video player, the file-list activity, the gif viewer and the downloading fragment.

The casts exist because `findViewById` used to return a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The cast is therefore a no-op that static analysis reports as redundant. Nothing is broken at runtime. The issue is noise, and inconsistency with the lines that already rely on inference.

I'll simply remove the cast in each case and let inference supply the type from the field or local variable. I considered adding explicit type witnesses or moving to view binding. A witness is no cleaner than the cast. View binding would mean layout and build changes far beyond a cleanup. Dropping the cast matches the style the file already uses for `banner` and `secondaryToolbar_kkk`, so that is the consistent choice.

The main edge case is a result that isn't assigned straight to a typed variable, for example one passed as a method argument or chained into a call. Inference could then fall back to `View`, or become ambiguous with overloads. Every site here is a direct assignment to a typed field or local, so the type is pinned. Locals such as `unitads` and `mainsearchbar` keep their declared types. The ViewHolder calls `itemView.findViewById`, and `View.findViewById` is generic too, so the same reasoning holds there. The fragment calls `view.findViewById` and needs no extra handling either. A wrong type is still a `ClassCastException` at runtime, just as it is now, because the checked cast is inserted implicitly. Behavior doesn't change. The remaining files in the project probably hold more such casts, and they should get the same treatment so the warnings disappear across the codebase and not in one file only.

No functional test is needed, since bytecode semantics are the same. Verification means the project still compiles, the redundant-cast lint warnings are gone for the edited sites, and a smoke run of the main screen confirms the toolbar, browser buttons, search field and WebView still bind and respond as before.